When a particle effect or floating text finishes and a new one is added before the next frame, the new one sometimes never appears. Expired particles and strings go back to the shared pool while they are still in the active list. A reused object is then dropped on the next draw, so effects started in quick succession go missing.

In DrawParticle, a particle whose stepTime passes maxDuration is put into particlesPoll and particleDeletionList at the same moment. It stays in particles until the next call runs removeAll(particleDeletionList). If AddParticle runs in that gap, it probably takes the same object from the pool, resets it and adds it to particles. The next DrawParticle then removes it again, because it is still in the deletion list. StringParticleModel.DrawStrings has the same ordering with stringParticlesPoll and deletionList, and the other particle models share the pattern. The fix is to stop pooling at the point of expiry. At the top of the draw call, after removeAll, I add the deletion list to the pool and then clear it. This keeps the existing order, where an object is removed one call later. An expired string is still drawn once in the frame it expires. Only the point at which objects become reusable changes. The comments need the same wording change.

In MultiImgParticleModel I also reset the uniform color with Gdc.ResetUColor() after each glDrawArrays. A particle's tint probably carries into whatever is drawn next. For the test, in each model I clear the lists and the pool, add one particle and draw until it is in the deletion list. Then I add another and draw once more, and assert that the new particle is still in particles. A matching check for strings asserts that the "next" string is drawn.